Every incoming call broadcast attaches one more call-state listener, and none is ever removed. When a call is answered or hung up, SpeechService gets stopped once per earlier broadcast, not once. After a call ends, speech should stop exactly once, and old listeners should not pile up.

Today onReceive in CallReceiver builds a fresh CallStateListener on every broadcast, gives it the receiver's context, and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters a listener. Each earlier listener stays live and fires on the next off-hook or idle, so the stop request is repeated. Each listener also holds the context it was given, which can outlive a short-lived receiver. BroadcastReceiver instances are not kept between broadcasts, so an instance field cannot track the last listener. I keep it in a static field next to the existing statics. Before registering the new one, I call listen with LISTEN_NONE on the old one. I also build it with the application context, because a static field should not pin a receiver context.

The tests' callState now counts stop requests, and it should see exactly 1 for both off-hook and idle after a ring. That number would be larger if stale listeners fired too. The test should also check that the ring stream is unmuted after SpeechService is destroyed.